Loyalty promotions don't work across real visits. A client who comes in, gets "Lavagem simples" and pays at the exit should have that visit counted toward the promotion. Today the count the exit writes back to the client record seems to lose the visit, and the record may not be marked as out of the yard. The visit count must survive the exit. The client list and client history must show the real number of visits. Once the required number of paid visits is reached, the next entry must announce the promotion and make the reward service free.

At entry, CadastroActivity runs loadPatio before loadCars. My reading is that loadCars updates the client record under carros/<placa> and counts the visit there. loadPatio writes the copy of the car that sits under patio/<placa> until it leaves. Because the patio copy is written first, it probably holds the visit count from before this visit. At the exit, PagamentoActivity removes the car from the patio and builds the exit record from that copy. It then writes it back with repositorio.registrarCarro. That overwrite likely puts the stale count back on the client record. The increment from the entry is lost, and a paid visit never moves the client toward the promotion.

The smallest fix that keeps a single source of truth is to swap the order: loadCars first, then loadPatio. The patio copy then carries the updated count through to the exit. The other choice is to make the payment re-read carros/<placa> and merge the counts. That adds another read and another chance of races. Reordering fits the existing flow, where the patio copy is what travels to the exit. I'll update the comment above those calls so it says why the order matters. The source budget or review is still removed afterwards, as before.

The exit record also has to state clearly that the car is no longer in the yard. Both payment paths call registrarCarro directly: the "Convênio" path that defers payment and the normal "Pagamento efetuado" path. I want one place that sets noEstacionamento to 0 and then registers the car. A salvarSaida method on BancoDados does that. Both paths will call it, so neither can forget the flag. I still need to check whether other exit paths write the client record the same way.

There are edge cases. Entering the same plate while the car is still in the yard must still be refused with "Este veículo já está no pátio.\nVerifique a placa informada.", and the activity must stay open. It must also not count the visit a second time. When the promotion is reached, the count is reset to 0, and that reset must not be undone by a later exit. The history key for a visit is its entry time to the second. Two visits within the same second would collide, so the test has to space them out.

The existing test only did one entry and then re-entered while the car was still in the yard. It never went through a payment, so it could not catch the lost count. I'm replacing it with one that sets the promotion to 2 visits of "Lavagem simples" earning "Cera". The test runs two full visits, each going Pátio, then the car's line, then the exit sheet, then payment of 25. The first entry should show "Cliente novo. Informe a ele sobre a promoção". The second should show "Falta 01 serviço Lavagem simples para ganhar o(a) Cera". The duplicate-plate refusal is checked during the first visit. After each payment the test asserts that noEstacionamento is 0 and that numeroAcessos and totalAcessos both equal the visit number. The test sleeps just over a second between visits so the history keys differ.

Then the test checks what the user sees. In the client list, the row reads "Acessos: 2". The client history has two entries and shows "Acessos: 2". On the third entry, "Promoção alcançada!" must have been toasted, followed by "O serviço Cera será gratuito quando selecionado". Selecting both services keeps the total at "25,00", and after entry numeroAcessos is back to 0. I'll add a small pagar helper for the payment walk-through and import ShadowToast, ClientesActivity, HistoricoClienteActivity, PatioActivity, SaidaActivity and PagamentoActivity.